The test helpers can only ask for a flat list of every vertex drawn in one colour in the last frame. When the HUD draws several ring arcs of the same colour, they merge into one list. Tests then cannot count the arcs, find where each one sits, or tell how far each one reaches around the ring. Also, a frame taken right after a ring starts catches it still fading in. Tests need to see each arc as its own shape, measure how wide it is, and look at rings once they are fully visible.

Right now `frame(mx, my)` clears `BufferUploader.drawn` and renders, and `frame()` is just `frame(0, 0)`, taken at once. `drawn(r, g, b)` treats the recorded draws as one stream of vertices and keeps those whose colour matches, ignoring alpha. `angle` then averages a vertex list into a clockwise bearing from the top of the screen. This breaks once two arcs share a colour: their vertices mix, `angle` returns a bearing between them, and nothing can say how many arcs there are or how wide each is. Each ring arc is already its own draw, so I want to keep the draw as the unit. I'll have `BufferUploader.drawn` hold the rendered buffers, each with its `vertices()`. A new helper returns one vertex list per draw, keeping only draws that are non-empty and whose every vertex passes a colour test. A predicate overload covers odd colour tests, and an (r, g, b) overload covers the usual case. Requiring every vertex to match means a multicoloured draw counts as no arc rather than part of one.

To measure width, I'll add `span`. It takes each vertex's bearing relative to the arc's `angle`, wraps that offset into a ±180° window so arcs crossing the bottom of the ring are not split, and returns max minus min. Both start at 0, which is fine because the mean bearing lies inside the arc.

For the fade-in, I'll make the no-argument `frame()` sleep 100 ms before drawing. This probably works because the fade follows wall-clock time, so calling `mc.tick` would not advance it. That is a guess; if the fade turns out to be tick-driven, the sleep does not help, so I should check that before relying on it. Callers that don't need this, such as SettingsScreenTest, should call `frame(0, 0)` directly to avoid the wait. VignetteTest has to move off `drawn` onto the new per-draw lists. Tests should pin down that two same-coloured arcs come back as two lists, that `span` matches a known arc width including one straddling 180°, and that rings are at full alpha after `frame()`.